The title bar's method for wiring a click handler to its icon button is named setLargePicBackButton. The name suggests it only serves the large-picture back action, yet many screens use it as a general back/close or info-toggle icon. The icon button's setter and getter should get names that say what they actually do. Every caller must keep the same behaviour.

Today TitleBar exposes setLargePicBackButton(OnClickListener), which just sets the listener on largePicBackButton, plus getLargePicBackButton(), which returns that ImageView. Callers across the app use the setter for unrelated things. In LargePiclActivity it first sets a ToggleInfoListener and then an ActivityExitListener, so the second call replaces the first. Other screens use it for search close, share, about/help/feedback back, web views and download manage. So the real concept is "the title bar's icon button", and I'm renaming the public methods to setIconButtonOnClicker and getIconButton. That matches the existing setDetailBtnOnClicker style. The internal field name and setLargePicBackVisible stay as they are for now.

This is a pure rename with no behaviour change. The override order in LargePiclActivity stays exactly as it is, with the exit listener still set last. Every caller of both methods needs updating, including any remaining callers of getLargePicBackButton. A compile of the whole project is the real check, and a UI test could confirm that tapping the icon still fires the same listener.